The onboarding actions have new meanings. A continue tap now arrives as OnboardingDoneAction, and the end of onboarding is signalled by OnboardingCloseAction. The middleware still listens for the old ones. A tap can then start the user-properties save instead of moving to the next screen. Taps should advance onboarding as before, and user properties should be saved only once, after onboarding finishes without a skip.

The onboarding middleware has two handlers. The tap handler runs on OnboardingNextAction through flatMap and reads state when the tap arrives, for analytics and navigation. saveUserProperties runs on OnboardingDoneAction through switchMap and sends only the ids of the selected goals and achievements. The final-screen branch, after it enqueues the "DiscountNotification" work, emits OnboardingDoneAction to end onboarding. The action vocabulary has probably been renamed elsewhere, so that a tap now dispatches OnboardingDoneAction and the end-of-flow signal is OnboardingCloseAction. If so, the current wiring is off by one. A continue tap would start the save and the flow would not advance, and the end-of-flow emission would go to saveUserProperties, not to the tap handler.

I'll move each ofType filter one step: the tap handler takes OnboardingDoneAction, and saveUserProperties takes OnboardingCloseAction. The final-screen branch will emit OnboardingCloseAction, and I'll update its comment so that it names the action saveUserProperties listens for. The flatMap and switchMap operators and the handler bodies stay as they are. I still need to check where OnboardingAction is defined and who dispatches these actions, including the fragments, so that nothing still sends the old ones. Tests should check four things. A Done action advances the flow and does not save. The last non-skip screen emits exactly one Close. A skip never reaches Close. Close triggers a single save with the selected ids.